The language row binding does not build from source. It imports its resource ids as `R$id` and `R$layout`, but the module's resources are exposed as a class `R` with nested `id` and `layout` classes. Java source cannot name nested classes that way, so compilation fails, and the other binding classes in the project have the same problem. The binding should compile against the module's real `R` class and keep inflating and binding the row exactly as it does now.

`ILanguageRowBinding` inflates `i_language_row` without attaching it. It attaches the view by hand only when `attachToParent` is set. It then finds the container, the radio button and the title in that order inside a labelled `missingId` block. Every id comes from `R$layout` and `R$id`. A `$` name is how a nested class looks in binary form, not how Java source refers to it. Java source writes `R.layout` and `R.id` on an imported `R`, and the `R` classes in this project are probably nested classes like that. So these two imports are why the file does not compile.

The simplest fix is to import `com.zendemex.features.languageselection.R` and qualify each use as `R.layout.i_language_row`, `R.id.linearLayoutContainer`, `R.id.radiobuttonLanguage` and `R.id.textViewTitle`. I could instead import the nested classes directly and write bare `id.` and `layout.`. But a bare `id` sits badly next to the local `int id` in `bind`, and `R.` qualifiers are the usual form. The lookup order, the early break and the exception naming the first missing view all stay as they are.

The same rewrite is needed in the other binding classes: the legacy and cooking-steps timer rows and the active filter view. Other modules also need a look for leftover `R$` imports. A test should inflate the row with and without a parent and check that the root is the row itself. It should also bind a layout that lacks one child and check that the exception names that first missing view.